The view-binding code in our fragments' onCreateView methods uses clumsy, inconsistent local names. The inflated root is called viewInflate in some places and layout in others, and lookup results are called things like textView2 or layout2. It is hard to see which view is which, and each fragment reads differently from the next. The same code across the fragments should use one clear naming style: the root called by what it is, and each found child named after its view ID. Behaviour must not change: same lookups, same order, and the same "Missing required view" exception naming the first absent view.

In ZennerixExchangeFragment.onCreateView, the inflated fragment_zennerix_exchange layout is held in a local called viewInflate. The method then looks up pager, rb_exchange, rb_record_compose, rb_record_exchange and tab_layout in nested null checks. viewId is updated before each lookup, so when a view is absent the NullPointerException names the first missing ID. The children already have good names (pager, rbExchange, tabLayout and so on), and the comment already explains viewId. Only the root's name is odd, and it is the same name LightTipDialog uses for its root.

So in this file I only rename viewInflate to view, everywhere it appears: the five findChildViewById calls, the cast to ConstraintLayout passed to ExchangeBinding, and the getResources().getResourceName(viewId) call in the failure path. There is no clash with another local named view in this method, because the parameter is inflater. I could pick a name like rootView. I choose view because it matches the other fragments I am changing in the same pass, and it is also the name onViewCreated uses for the same object. I keep viewId as it is; it already says what it holds, and renaming it would only cause churn here.

The edge cases are all about keeping behaviour the same. The order of lookups must stay fixed. viewId must still be assigned before each lookup so the exception names the right ID. The trailing 2 passed to the ExchangeBinding constructor stays untouched; its meaning is unclear to me, and it is not part of this cleanup. The method still stores the binding and returns exchangeBinding.getRoot().

The other files follow the same pattern. LightTipDialog gets view as well. RightsPageFragment names its item cell cellView and renames imageView and textView2 to ivImage and tvNum. GoodsListFragment's layout and layout_id become view and missingId. A test only needs to pin down that inflation still succeeds and binds the same views. If a layout were missing a view, the exception text should still name the first absent ID. A compile plus a smoke run of each fragment probably covers it.